The animal encyclopedia screen still imports and declares a PetEncyclopediaAdapter field that it never uses. Dead references like this clutter the activity, and they will break the build if that adapter is retired. The screen should depend only on the adapter it actually uses.

AnimalEncyclopediaActivity keeps two adapter fields next to the dogs list and the sign int: petVarietyAdapter and petEncyclopediaAdapter. Only the variety adapter seems to do any work. The encyclopedia one looks like a leftover from an earlier layout of the screen. The adapter package is being reworked around this change, including a new grid spacing decoration, so PetEncyclopediaAdapter is probably on its way out. Any remaining reference to it would become a compile error.

I'm deleting both the import and the field rather than leaving the field unused. Before that, I'll search the rest of this activity, and the project, for any other use of petEncyclopediaAdapter or the class. That search needs to cover onCreate, click handlers, and any code driven by sign. If a use turns up, I'll move it to PetVarietyAdapter. Nothing else in the file should change. A build plus a quick check that the variety list still renders and responds to taps is enough to confirm it.